After opening a league's fixtures page and then going back to the mode page, one of the mode page's items stays where the fixtures page put it, at the top, instead of returning to its usual place. Going back to a page should show it exactly as it looked the first time.

The CLEAR script that pages call on entry only partly resets the layout. It repositions D0 through D6 and T0 through T4 and resets HELPBOX's record. It leaves the S-series texts and HELPBOX's position alone, so whatever a season page moves stays moved on the next page. The fixtures page moves node 9 to the top, and the mode page never moves it back. Node 9 is probably one of those unreset items, though I still need to check which one.

Moving them in CLEAR is not quite enough. A move centres a text by its record's width, so each D and S item first has to take back its first record, and only then get its position. HELPBOX also needs a fixed position in CLEAR. Because of that, OPPONENT, which relies on CLEAR, now has to place its help box explicitly, above the team name.

The test reads CupScreen's private itemData by reflection, treating slots 2 and 3 of a node's 16-int block as its x and y. It records node 9's place on page 1, then goes to fixtures page 13, back through page 11, and returns to page 1. It asserts the place is unchanged and that BACK still reaches page 0.